The day-difference helpers in DateUtils are sometimes one day off. When the range crosses a daylight-saving change, one local day lasts 23 hours, so a span that should count as N days comes back as N−1. The existing comment in the code even says so. Every day-count method should return the calendar number of days whatever DST shifts fall in between. Separately, the day/hour/minute/second breakdown should not crash on failures other than a parse error.

Three methods work out a day count the same way. They take two `timeInMillis` values from a Calendar and divide the difference by `1000 * 60 * 60 * 24` using integer division, which truncates. The calendar dates are normalized to the same local time of day, probably midnight. So a span that crosses a spring-forward transition is one hour short of a whole multiple of 24h, and it truncates down by a day. The same thing could happen in the two methods without the comment, so I'll fix all three together. I'll make the division floating point with `1000.0` and wrap it in `Math.round`. A 23-hour or 25-hour day then still counts as one. Another option is stepping day by day with `Calendar.add`, but that is heavier and changes more. Since both timestamps sit at the same wall-clock time, the gap is never more than an hour from a whole day, so rounding is exact. `Math.round(Double)` returns a Long, so the existing `toString().toInt()` conversion still works. Negative spans round correctly too.

In the breakdown method, only `ParseException` is caught. A null or otherwise bad input can throw something else and escape. I'll widen the catch to `Exception` so it falls back to the zeroed array, as it already does for parse errors. Tests should pin spans that cross a spring-forward date and a fall-back date in a DST zone, a same-day span returning 0, and a reversed range.